UserOtherOperateDialog, the bottom action sheet for another user's profile, no longer compiles against the reworked BaseDialogFragment. The base class now takes the dialog's binding type as a parameter and reads its style, dim amount, enter animation, height, gravity and binding from overridable properties rather than getter methods. The dialog also depends on a callback alias in a user-center package and on a colour field of AppBottomSheetDialogBuilder that no longer exists. The aim is to bring it in line so it builds and behaves as before: same layout, dimming, animation and duration picker.

The dialog still extends an untyped BaseDialogFragment and overrides getStyle, getDimAmount, getPortInAnimation, getSelfHeight, getShowPosition and getViewBinding. Sibling dialogs such as BottomSingleChoiceDialogFragment, CpReceiveDialogBuilder and CpApplyDialogBuilder are moving to BaseDialogFragment<Binding> with overridden `val` properties, so this one has to follow. I make it BaseDialogFragment<DialogUserOtherOperateBinding> and turn each getter into a property with a `get()` body. The values must not change: style 0, dim 0.33f, BottomInOutAnim, height -2 (wrap content), position 80 (bottom gravity). viewBinding stays a getter that inflates from layoutInflater, as the other dialogs do. I don't cache it in a backing field, because I haven't confirmed how often the base class reads it.

onSuccessCallback is typed as EmptyProcess from com.fenrolia.user.ui.usercenter. Depending on that package from this dialog is awkward. A plain `(() -> Unit)?` says the same thing and lets the import go. Any caller that assigns a lambda still works. Callers that pass an EmptyProcess instance, or call some named method on it instead of invoking it, need a check.

In the duration-option code, AppBottomSheetDialogBuilder no longer exposes colorRes. The field I need now is cancelTextColor, so mainColor goes there. I should confirm that it still expects a colour resource and not a resolved colour int. A compile plus a quick manual run is the real test here: open the sheet for another user, check the dim, the bottom slide-in and the wrap-content height, then pick an action and see that the picker's cancel text is tinted and onSuccessCallback fires.